The notification repository's public contract promises user-specific types: a List of UserNotificationData for paging and a NotificationReadResult for marking a notification read. Neither matches what the remote layer returns. Callers should instead get the shared paged notification model and a plain completion signal when marking a notification read.

NotificationRepository declares getNotificationsPaging as returning Flow<List<UserNotificationData>> and readNotification as returning Flow<NotificationReadResult>. The remote data source is moving to Flow<PagingResponse<Notification>> and Flow<Unit>, so the declared types no longer line up with what the repository actually delivers. Paging metadata such as totals is dropped when only a list is exposed. The sibling present and membership repositories are being moved to PagingResponse of core models in the same way, so I align this interface with them rather than add mapping into the user-specific types.

I keep the token as AuthToken? on the interface. DefaultNotificationRepository wraps its remote calls in authorized(token), which takes care of the nullable token before the non-null remote API is called. The imports for PagingResponse and core Notification are added. Any callers that consumed UserNotificationData or NotificationReadResult need updating, and those types may become unused. A test should check that paging emits the remote's PagingResponse unchanged and that readNotification completes with Unit.